Use cases across the app return their outcome through `app.di8.Result2`. The numbered name is confusing and invites mixing it up with Kotlin's own Result. Callers should use `app.di8.Result` everywhere, with the same Success and Error shape, so the type reads naturally and is used consistently.

`UpdateThreadRecentSearchUseCase.execute` calls `searchThreadRepository.updateRecentSearch`. It returns `Result2.Success(Unit)` when that succeeds and `Result2.Error(e)` for any caught Exception. The behaviour is fine. The problem is only the name, and I am renaming the type across the codebase rather than keeping `Result2` as an alias, so it doesn't live on. I change the import, the return type, both constructors and the KDoc links to `Result`. The try/catch semantics stay exactly as they are: only Exception subclasses are caught, and Unit is the success payload.

Because the import now says `Result`, any file that also relies on `kotlin.Result` needs a look for ambiguity, and the `app.di8` declaration itself has to be renamed with the Success and Error subtypes intact. Sibling use cases probably need the same edit, including the ones that use fully qualified `app.di8.Result2`, and so do their callers and tests. Tests should check that a repository that succeeds gives `Result.Success(Unit)` and one that throws gives `Result.Error` carrying the same exception.